The settings screen has no way to change how the till looks. There is nowhere to pick the theme, the size of the product tiles, or high contrast. A manager who wants a dark screen or bigger tiles cannot set it from the menu, so the till keeps its light default.

I want a "Wygląd" entry in the settings menu, under a new "Kasa" group, that offers theme, tile size and high contrast. Each choice should be saved and take effect at once. For example, choosing "Ciemny" should turn the whole app dark.

Today the settings menu lists only "Sprzedaż" and "Urządzenia", and the `when (selected)` only handles WEIGHT_CODES and TERMINAL. The view model already exposes `themeMode`, `tileSize` and `highContrast`, and the app theme probably follows those flows. What is missing is UI that reaches them. `SettingsSectionsContent` already holds the rows for these settings as cases 1, 2 and 3. The actions that persist `theme_mode` and `tile_size` are ActionRunner cases 11 and 12. Those two cases currently sit in `ActionRunnerSplit`, which means they cannot run.

I'll add a DISPLAY entry to `SettingsEntry` with the title "Wygląd", group it under "Kasa", and add a `DisplaySection` composable. Rather than write new pickers, I'll reuse the existing content cases. Each one gets a `sectionCard` and a state made from `collectAsState` and `rememberUpdatedState`, wrapped in `I.Z_2` in the form those cases expect. That keeps the section consistent with the terminal and weight-code sections.

Other code has to change too. Cases 11 and 12 move back into ActionRunner. `SaveThemeModeSetting` and `SaveTileSizeSetting` become suspend lambdas over a `CoroutineScope` so the launch call can take them. `ScannerAutoAddReference` needs its index 5 to call `setHighContrast` for the contrast switch. The comment on `ActionRunnerSplit` must list 11 and 12 as handled.

A test should open "Wygląd" and check that the bottom-right background is light, with brightness above 0.5. It then taps "Ciemny" and asserts two things: the stored `theme_mode` becomes "DARK", and the screen brightness drops below 0.3. That proves the setting is both saved and applied.